In the consignee order list, tapping the favourite button toggles in one direction only. After collecting an order, tapping the same row again sends another collect request instead of uncollecting it, until the list is refreshed. Each tap should flip the state immediately so the toggle behaves as expected without a reload.

Right now `collect(orderBean)` chooses between `cancelCollect` and the collect request by reading `orderBean.isCollect()`. That flag comes from the list load. As the existing comment says, neither success handler touches the bean or reloads the list, so the flag stays at whatever was loaded. A second tap on the same row therefore repeats the same request. The fix is to update the row's own bean on success: `setIs_collect(1)` after a successful collect and `setIs_collect(0)` after a successful cancel, next to the toasts. I prefer this over reloading the whole list. A reload costs a network round trip, resets the scroll position, and still leaves a window where a quick second tap reads the stale value. Updating only in `onSuccess` also means a failed request leaves the flag alone.

The comment on `collect` needs rewording to match the new behaviour. The test in OrdersJobsTest that toggles collect and then uncollect on the same row ("套箱/代货") currently calls `refresh(main)` in between. That call should go, so the test shows the second tap sends the cancel and shows "取消收藏成功" with no reload, and that the driver's detail then reports `isCollect()` false.